Swiping a memo away while its switch is on stops the receiver's service, but the receiver slot stays marked as in use. Turning the switch off frees it. After a swipe the slot probably stays taken, so later memos have fewer receivers left. Deletion should free it the same way.

When a swiped memo had its switch on, the deletion path looks up the bound receiver with Utils.findReceiverByBoundId and calls Utils.stopServiceGivenReceiverNumber. It then shows the memo_cancelled toast. It never writes to the activeKeepBroadcastReceivers preferences, so that receiver number keeps whatever value it had. Turning the switch off frees the slot by setting it to "0". I'll do the same write here, under the receiver number, before stopping the service. I could route through the switch-off code instead, but that is probably tied to the switch view, and one preference write is simpler. The write only happens inside the recentlyDeletedSwitch branch, because a memo whose switch was off holds no slot.

In the memo test, after the swipe I'll assert that activeKeepBroadcastReceivers holds "0" for "1", alongside the existing stopped-service check. The fragments rebuild their ItemTouchHelper on each setup, which could stack helpers. I'll pause and resume, then assert that each list has a single item decoration, so one swipe triggers one deletion.